On devices whose language writes decimals with a comma (German, for example), nothing shows that the VRS correction stream keeps running once the distance check has happened. Users in such regions must get uninterrupted corrections. We want a test that fails if the stream stops in a comma-decimal locale.

VRSClass receives RTCM corrections from an NTRIP caster, sends GGA positions, and runs a distance check whose results reach checkHandler. The existing tests run under the JVM default locale, which is probably one that uses a dot for decimals. Any number formatting or parsing on that path that relies on the default locale would therefore go unexercised. A comma-decimal locale is where a distance or coordinate could turn into something the check rejects, cutting the stream off. I am only adding coverage here and not changing VRSClass, so the test has to stand as a guard.

The test sets the default locale to Locale.GERMANY and starts a caster with mountpoint "MP1", user "surveyor" and password "secret" that sends RTCM four times. It calls StartVRS with GGA and awaits at least four times RTCM.length corrections, which is more than the first burst before the check. Then it calls StopService. The finally block must restore the previous locale as well as close the caster, so other tests are not affected.